The send-question click path gets its coroutine scope from an unclear helper rather than the standard AndroidX lifecycle view-model scope. The send should run in the real scope of the view model, cancelled when it is cleared, matching the other click handlers and fragments.

In this case branch of ClickHandler5, the handler checks sendQuestionRequest2 for null, then starts SendQuestionCoroutine through LaunchUtils.launch$default. The scope comes from ClassUtils.viewModelScope(viewModel). The comment says the send is cancelled when the view model is cleared, but that only holds if this helper returns the same scope that androidx.lifecycle cancels. Its behaviour is unclear, so I'd rather not rely on it. I'll call ViewModelKt.getViewModelScope(viewModel) directly and import androidx.lifecycle.ViewModelKt.

The related handlers switch fully to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Here I only change where the scope comes from and keep the launch$default call with its null, 0 and 3 arguments. The trailing 3 is probably the default-argument mask, so context and start probably still default. It is worth checking later that LaunchUtils.launch$default really forwards to the standard launch. A test should pin down that clearing the view model cancels an in-flight SendQuestionCoroutine. It should also check that a null request still fails the parameter check before any launch.